Right now the settings repository only remembers how playlist songs are sorted. The settings screen needs to read and change the rest of the user's saved settings, such as theme, streaming quality, offline mode and downloads location. It also needs to change the player's buffer and HTTP options, so people can tune playback from one place.

Today SettingsRepository exposes a single flow of SortOrder and a savePlaylistSongsSorting call. In the implementation, the database settings entity is mapped straight to one field, and a private updateSettings works on the raw entity. Adding one flow and one setter for every setting would bloat the interface. So I'm exposing the whole domain LocalSettings as a flow, plus a public updateSettings that takes a copy-style lambda. The implementation reads the current value, applies the lambda, and writes it back through entity conversions. I still need to check that those conversions exist and cover every field. PlaylistDetailViewModel has to move to mapping playlistSongsSorting off the flow and calling updateSettings.

Player buffer settings are different: they live in SharedPreferencesManager and are read synchronously when the player is built. So getPlayerSettings and savePlayerSettings are plain functions, not suspend. Passing null to savePlayerSettings resets to the defaults. A test should check that null actually resets, that a round trip keeps every field, and that updating one LocalSettings field leaves the others alone.